The study camp's job-93 test stops at the signup sheet and the SMS request. It does not check that the phone code is actually verified, that a member is created only on the right code, or that the day's study tasks lead to the finished page. Those are the parts a user meets every day, so a regression there would go unnoticed. The test should go on to refuse a wrong code and join the term with the right one. It should then reopen the camp and check the coupon count and score, complete the course and dictation tasks by tapping them, and land on the finished page with its share button. The camp's popups should also be driven by real taps rather than direct clicks.

Right now the job-93 test in CampJobsTest opens nordeza://trainingcamp, fills the signup sheet, and taps tv_change_phone to request a code. It then asserts that the stub backend's camp_sms collection got the phone 13800000009, and there it ends. The class Javadoc says as much: the join, the daily tasks and their checks are not yet covered. The job-94 test uses onTop(...).performClick() on tv_album and cl_submit. That bypasses touch dispatch, so it would pass even if the view were hidden or covered.

I want the job-93 test to follow the member's path to the end. The stub already records the code it sent, in the "code" field of the camp_sms entry, so the test can read it back. First I type "000000" into et_verify_code, tap tv_ok, and assert that member() is still null. Then I enter the real code and assert that the member's phone matches. Without the negative case first, a page that joined on any input would also pass.

After joining I start the camp again through the same scheme intent, since the page probably picks the member state up on load. On that screen I check tv_buka_coupon_number for "1" and tv_current_reward_score for "0". The task rows are a list whose titles are only known by their text. I add a helper, tapTask, that walks the decor view breadth-first. It finds a shown tv_title whose text equals the title and taps the btn_to_study in that row's parent. It fails loudly if no such row is on screen. I looked at locating the list's adapter position instead, but matching on the visible title is closer to what a user does and does not depend on the task order. Before each tap the helper sleeps 1100 ms, the same wait the job-94 test already uses before popup clicks. I take that as a guard against the app ignoring taps that come too quickly.

The course task ("精选课程") opens a popup. I tap the first iv_image in it and expect an activity to start. A companion test for job 71 drives the same popup and looks for its recycler_view in the newest window. The dictation task ("词语听写") starts an activity directly. After each task the user comes back, and the page probably re-checks the task in onResume. So a second helper, backTo, calls callActivityOnPause and then callActivityOnResume through the instrumentation and runs the looper for a while. Both tasks are done after that, and the finished page should show a visible, non-zero-height tv_share whose text starts with "去分享". I print the screen before and after with Screens.print so any failure can be inspected.

For job 94 I switch the two performClick calls to assertTrue(Screens.tapAt(...)), so the popup's album entry and the upload sheet's submit have to be really tappable. Job 93 uses tapAt for the popup image in the same way.

Edge cases to watch: the task title might be present but not shown, which is why I check isShown. The popup lives in its own window, so onTop has to find iv_image there. If the page needs more looper turns after resume, the Screens.run counts may need raising. The test pins down several things: a wrong code creates no member, the right code creates one with the signup phone, the coupon count and score are shown, both task taps start an activity, and the finished share page appears once the day's tasks are checked.